The enum `AllTypeEnum` has become a catch-all for unrelated codes: discussion types, visibility ranges, sort fields, source types and so on. Discussion-type checks and the `/discussiontype` endpoint should depend on an enum that holds only discussion types. Callers then read clearly, and unrelated constants stop mixing together.

Today `DiscussionUtil` compares `discussion.getType()` against `AllTypeEnum` constants. `isSpecial` matches `STYDU_SUBJECT`. `isDiscussion` accepts `TOPIC`, `WRITING`, `GROUP` or `VOTE`. The teacher controller builds the `/discussiontype` list with `EnumUtil.enumToList(AllTypeEnum.class, ...)`, so that list likely carries every unrelated constant as well. The fix is to break the grab-bag into focused enums, one per concept: visibility, share range, sort type, appraise type, comment source and the rest. This file switches to `DiscussionTypeEnum`, which keeps the same constant names. The misspelled `STYDU_SUBJECT` stays as it is for now, so the edit here is only the import and the qualifiers.

The risk is the int keys. The boolean results only stay the same if the keys of `DiscussionTypeEnum`'s `TOPIC`, `WRITING`, `GROUP`, `VOTE` and `STYDU_SUBJECT` match the old ones, because stored rows hold those integers. Other users of `AllTypeEnum` still need a look so each one moves to the right new enum. A test should check that each stored type value gives the same `isSpecial`/`isDiscussion` result as before. It should also check that the `/discussiontype` list contains only discussion types.